Some names in the download screen and the record log say the wrong thing about what they hold. The download screen's cancel command has a name with a numeric suffix that explains nothing. The byte counter that drives the progress gauge is named as if it counted retries. The RecordLog helper whose value starts every uploaded log header is named as if it returned the last log entry, but it returns the first record of the registration store. These names mislead readers, so each should describe what it really is. Behaviour must not change.

Right now DownloadScreen builds a Cancel command as cancelCommand2. It adds it in setupCommands, where it also removes helpCommand, and in onCommand it compares against that field to go back, mark the download failed and close the connection. When the worker uploads logs, each mmdata header starts with RecordLog.getLastEntry(). That method reads the first record that AzaanMIDlet's registrationStore enumeration yields, or gives "" if there is none or the read fails. It does not look at the log at all. In the download loop, tryCount goes up once per byte read and feeds showProgress, so it is a byte count, not a count of attempts.

None of this is a bug. The names are the whole problem. "getLastEntry" makes anyone reading the header code think the previous log line is being repeated. In fact it is the registration record that acts as a prefix. I will rename it to getRegistrationInfo, and its local to registration. The cancel field becomes cancelDownloadCommand, which also sets it apart from the inherited Cancel that FormScreen handles in handleCommand. tryCount becomes byteCount. I want to rename, not wrap or alias, so the misleading names go away completely. Keeping getLastEntry as a deprecated forwarder is an option. It only makes sense if callers I can't easily update use it, and that needs a check. While in RecordLog I will also change the numbered catch variables ex1 and ex3 to plain ex, which is harmless.

The field is public, so any other class that refers to cancelCommand2 or getLastEntry has to be updated with it. I still need to search the project for both names before finishing. The FormScreen Javadoc about DownloadScreen's own Cancel object should name the new field. The comment in the header-building block has to say getRegistrationInfo so it matches the code. Its example of 25 records filling headers with 10, 10 and 5 stays as it is.

Since only names change, a test should confirm that behaviour is the same. Cancel still goes back, sets succeeded to false and closes the connection. The headers still begin with the first registration record, followed by up to 10 records, each ending in '|'. The gauge value still increases by one for each byte read. A build that compiles cleanly is the main check that no reference to the old names is left.